In the good-reviews dialog, the star rating misbehaves in right-to-left languages such as Arabic, at least on a wide phone screen. The preset rating of three does not survive the first draw. Touching a star lights up the wrong number of stars from the right. A chosen rating can change after a configuration change re-lays out the view. Measured without bounds, the view does not keep its normal height. The stars should show and report exactly what the user picked, so the rating sent back is the one they meant.

RatingView works out ratingPoint while it draws. In onDraw the loop runs from i = 4 down. For each slot it compares lastTouchX against x + ratingPadding, where x is already firstRatingStartX plus i slots plus ratingPadding. For a touch in the middle of a slot in right-to-left, that threshold falls before the touch, so the touched slot stays dark and the count comes out one short. I want the boundary at the far edge of the slot, x + ratingWidth + ratingPadding, and the same for the i == 4 case in offsetForFirst. Then a touch anywhere inside a slot counts that star.

setRatingPoint only stores the value. Its own comment says the next onDraw can overwrite it, because lastTouchX is not moved. So a preset of three is lost as soon as the stars are drawn. A configurationChanged flag already exists, and the next measure uses it to move lastTouchX to the current ratingPoint. Rather than add a second path, I set that flag in setRatingPoint and call requestLayout(), so a set rating goes through the same route. The flag's comment and the setter's comment need updating to match.

The config-change case has a second cause. onMeasure recomputes firstRatingStartX to center the five slots, but lastTouchX stays where it was. If the width changes, the same touch coordinate now points into a different slot. I compute the new start first and shift lastTouchX by the difference from the old firstRatingStartX before storing the new one, so the touch moves with the slots. Order matters here: the delta has to use the old value. getAdaptedSize returns the raw spec for UNSPECIFIED, which is the spec's size, zero in an unbounded measure. I fold UNSPECIFIED into the AT_MOST branch so it wraps to five slots wide and one star tall plus vertical padding. The doc comment on getAdaptedSize should say this, and the comment on the slot-center helper should be reworded.

The test needs right-to-left plus a fixed wide screen, so I use a Config qualifier of w411dp-h891dp and set the language code to ar-AE. It restores en-US in a finally block so other tests are not affected. It finds the RatingView by its resource id, rating_view_good_reviews, and assumes a 52 px slot: a 32 px star with 10 px padding on each side, centered. It draws once and expects three. It touches the middle of the fourth slot from the left and expects two, then the middle of the rightmost slot. After a configuration change, a relayout, an idle main looper and a redraw, it expects one. It checks that an UNSPECIFIED measure gives back the laid-out height. Finally, clicking the positive button should report rating 1.

Two small helpers keep the test readable: one dispatches an ACTION_DOWN at a given x and redraws, the other draws the view onto a bitmap of its own size. I still need to check how the dialog sets the initial three. It probably goes through setRatingPoint, in which case the requestLayout there is what makes it stick.